In the medical history screen, the callback that handles the server response uses the unclear variable names `as` and `aas` for the parsed JSON and its status code. Rename them so the response-handling logic is easier to read and maintain. Behaviour must not change.

In `getMessage` the raw response text is parsed into a Gson `JsonObject` called `as`, and its "code" field is read into an int called `aas`. On 200 the text is parsed again as `UserInfo`, stored through `Fa_or_Qu.putFirstMess`, and the activity starts `Inquiry_IM` and finishes. Otherwise the "msg" field is read from `as` and shown in a toast. The names tell a reader nothing, and `as` is close to a keyword in other languages, so the branch is harder to follow than it needs to be.

I'll rename the object to `all` and the status to `code`. Only the declarations, the comparison against 200 and the `msg` lookup in the else branch use them. The rename stays local to this anonymous callback, so nothing else in the class needs to change. I'm leaving the double parse and the missing-field handling alone, so behaviour stays exactly the same. A test would only need to confirm that a 200 response still navigates and any other code still toasts the server's msg.